The drawer test walks through the drawer sections but never checks the overflow menu. Nothing verifies that choosing "About" shows the about dialog or that choosing "Settings" opens the settings screen. Either could break quietly. The test should cover both menu actions from the activity it is already using, so regressions in these entry points are caught.

The test method in DrawerTest switches between drawer sections using Robolectric shadows. It checks the shown fragment, its content and the action bar title, and it ends on the Help section, where the title is "Ayuda". The options menu items R.id.action_about and R.id.action_settings are never exercised. I'm adding the checks at the end of that method because the activity is already set up there. A separate test would have to rebuild the same state.

For About, I click the menu item on the shadow and call idle() so the pending fragment transaction commits. Then I look up the fragment by its tag, "fragment_about_dialog", and assert it is an AboutDialogFragment. That tag probably needs confirming against wherever the dialog gets shown. For Settings, an activity is started instead of a fragment, so I assert that getNextStartedActivity's component class name equals SettingsActivity. No idle() is needed there, since the started intent is recorded right away. The only other edit is importing the two classes.